The three attachment tabs of the document window (photos, PDF files and private files) each show a hint inviting the user to drop files, but dropping files on the hint or the table does nothing. Files should be accepted by a drop on each tab, with the PDF and private-file tabs taking their files only that way. On the photo tab, users also want to pick the page layout (1x1, 1x2, 2x3, 2x4, 2x5 or 3x4 photos a page) and turn a coloured border round each photo on or off, and pick its colour, without leaving the document window. These controls should stay in step with the saved settings.

Today buildPhotoPanel puts a row of buttons above the table: move, add, edit, remove and open. It then wraps attachmentTable in a DropHintPanel labelled "File". The secondary PDF panel and the private-file panel are built the same way around secondaryAttachmentTable and privateFileTable. Nothing in these builders installs a drop target, so the hint tells the user to drop files but the drop has nowhere to go. The photo layout and the border setting are probably only reachable from preferences: the checkbox label key, "preferencesFrame.colorBorder", suggests that. Nothing on the photo tab itself exposes them.

For drops I use one small DropTarget subclass, FileDropTarget. It accepts a copy, reads the javaFileListFlavor list and hands it to a handler's filesDropped as an array. If the transfer is not a file list, the exception is printed and the drop is completed with false, so the drag source learns that nothing happened. I would rather have one target and a handler per tab than three anonymous DropTargets, because the photo, PDF and private tabs only differ in what they do with the files. The handlers are FileDropListener, PdfFileDropListener and, for private files, AppUtils(this). That last name reads oddly for a drop handler, and its filesDropped needs a look. Each tab installs the target on both the hint panel and the table, so a drop lands whether the table is empty or full. Each component gets its own handler instance rather than a shared one. That costs nothing, and it keeps a target from being tied to two components.

For the photo tab I add a group of JToggleButtons for the six layouts inside a ButtonGroup, so only one can be selected. A button starts selected when its label matches settings.getAttachmentLayout(), ignoring case. If the stored value matches none of them, no button is selected, and that is acceptable. Each button gets its own listener, Layout1x1Listener through Layout3x4Listener, wired by index. The order of the layouts array has to match those listeners, so I keep the array and the wiring next to each other. The border uses a JCheckBox and an IconButton whose background is the parsed settings.getAttachmentBorderColor(). The colour button is enabled only while the border is on, and ToggleEnabledListener keeps that true. ColorChooserAction opens the chooser.

Because the same values can also change in preferences, the tab has to follow the settings. An AttachmentPropertyListener holding all six toggles, the checkbox and the colour button is registered on settings as templateListener. The other two tabs get settings listeners too: saveListener, an AttachmentsChangeListener, and noteListener, an AttachmentListener. These are frame fields, so they can be removed from settings when the frame goes away. I still need to check the dispose path actually does that. Otherwise every closed document window stays reachable from settings and keeps reacting to changes.

The imports grow by ButtonGroup, JToggleButton, FileDropTarget and IconButton. The FileDropHandler interface and the listener and action classes named above have to exist with these constructors. The Javadoc of buildPhotoPanel gains a note that pictures also come by a drop, and short comments mark that PDF and private files come only by a drop.

A test should pin down several things. Dropping a file list on either the hint or the table calls the tab's handler with exactly those files and completes the drop with true. A drop of non-file data completes with false and calls no handler. The toggle matching the stored layout starts selected, ignoring case. The colour button's enabled state follows the checkbox. A change in settings updates the toggles and the border controls on an open window.